Several RecyclerView view holders repeat the same block: register with EventBus (sticky) when the row attaches to a window, refresh the play state, and unregister when it detaches. The copies can drift apart. This attach-scoped registration should live in one shared place.

Today ArtificialOrderViewHolder, like BangDanViewHolder, TimelineViewHolder, the staggered holders, SaleBuyStateHolder and MusicStateMusicViewHolder, adds an anonymous OnAttachStateChangeListener in its constructor. On attach, the listener calls registerSticky on the holder and then playStateChangeResult(null). On detach, it unregisters the holder. Each copy is identical except for the holder type, so any fix to the lifecycle logic would have to be made in every holder. I'll move this into a static helper, EventBusUtils.registerWhileAttached(view, subscriber, onAttach). It takes a callback so each holder keeps its own catch-up call as a lambda. Folding it into a base class doesn't fit, because the holders extend different bases (RecyclerView.ViewHolder, BaseViewHolder, IBaseViewHolder, MusicStateTextViewHolder).

The helper has to keep the current order: registerSticky first, then the callback. The comments say a sticky replay can arrive before bindView, so handlers still need their null checks on mData or mHotspot. Where a holder no longer uses EventBus directly, its import can go; that is done in BangDanViewHolder and MusicStateMusicViewHolder. The other holders still need a look. A test should attach and detach a view and check that the subscriber is registered only while attached and that the callback runs after registration on each attach.